Nothing in the reader job tests checks what happens when a user opens a downloaded hard-DRM ebook from the library detail and the external reader app is not installed. The user should be sent to that reader's store page instead of getting nothing. This path needs a regression test so it cannot break unnoticed.

The existing tests in ReaderJobsTest download a book, call into LibraryDetailFragment and follow the started activity into ReadingActivity. The test app's books carry no DRM, so every current test takes the in-app reader path. The branch for a hard-DRM book, which needs the external reader, is never exercised. No production change is planned. I only want to pin down the behaviour the app already has.

I'll download "7001" as the other tests do and build a bare FragmentActivity as the host. I'll then pass LibraryDetailFragment.openIfDownloaded a Bundle that mirrors a library row, with intId "7001" and drmType "Hard", along with BookType.EPUB and a file provider from FileProvidersModule. Building the bundle by hand is the simplest way to get a hard-DRM book, since the test books carry none. The test should assert that openIfDownloaded returns true, because the book is downloaded. It should also assert that the next started activity's component class is OfferOpenStoreActivity, which needs a new import. The test relies on Robolectric having no external reader installed, so no stubbing should be needed.